The sample report screen passes the request id 20004 as a bare literal in two places: when it starts the sample/gift fetch and when it checks the id in onResponse. If either copy drifts, the reply is silently ignored. The same bare numbers appear across the other report screens. These ids should come from one shared named definition so the send and receive sides cannot fall out of step.

Right now SampleReportActivity calls getSamplegift with 20004. Inside runOnUiThread in onResponse, it only parses when flag is true and requestId == 20004. A comment warns that the two must match, but nothing enforces it. If someone edits only one literal, parseResponse never runs, and there is no error. Several of the other report activities have the same pattern with 11001, 9002, 4876 and others. I'm replacing all of these with constants from the shared TaskId class, here TaskId.TASK_GET_SAMPLE_GIFT_ISSUES. A local private constant in each activity would also fix the mismatch. A shared class goes further: it collects every id in one place, so a collision between screens shows up quickly.

For this file that means the new import and the two replacements. The constant has to hold the same value, 20004, and that still needs a look in case the server or DCRWebServiceUtil depends on the number. The flag/else branch is untouched. A test should confirm that a successful response carrying this id still reaches parseResponse.